The fields of the guide `TextInfo` bean (tags, greet/hello text, the validity date and time strings, `prior`, `show_only_first_install`) are private. Code and JSON mapping that reach them by their snake_case names cannot get to them. They should be directly accessible, like the sibling `QueryItem` and `TopicItem` beans.

Every field in `TextInfo` is a private nullable `var` that starts as null, and access goes through hand-written methods such as `getTags()`. Other code in the guide feature now works with these beans' fields by name, and `QueryItem` and `TopicItem` are getting the same treatment, so `TextInfo` has to match. Simply dropping `private` won't work. A public Kotlin property `tags` would generate its own `getTags()`, which clashes at the JVM level with the explicit `getTags()` already in the class, and probably the same for any other hand-written accessors. Marking each property `@JvmField` exposes a plain public field with no generated accessor. That avoids the clash and lets me keep the existing methods for current callers.

Types and defaults must stay exactly as they are. `prior` stays `Int?`, meaning no priority was set, and `show_only_first_install` stays a three-state `Boolean?` where null is distinct from false. Nothing gains a default or any ranking logic. The remaining accessors after `getTags()` still need a look to confirm none of them is affected. A test should deserialize a payload with missing keys and check those fields come back null rather than 0 or false. It should also check that direct field access and the getters return the same value.